KrnLogger imports Intrinsics from a bare `internal` package and calls a cryptic `Intrinsics.p` for its null checks. That name doesn't say what the call does or where it comes from. These calls should go through the standard Kotlin runtime Intrinsics with readable method names, matching the rest of the codebase.

KrnLogger has two methods. logFrameworkMessage null-checks jsFramework and message, then forwards "[framework] ==> message" to logMessage. logMessage null-checks message and passes it to Logger.log under the "KrnReactInstance" tag. The checks call Intrinsics.p, imported from `internal.Intrinsics`. That name tells a reader nothing, and it ties the file to a package that isn't the real Kotlin runtime. Other files, such as KrnReactInstance, KrnDelegate2 and PlaceHolderFragment, are moving the same way, to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should follow.

The fix is only a rename: switch the import to kotlin.jvm.internal.Intrinsics and replace each `p` with checkNotNullParameter. The parameter-name strings stay as they are, "jsFramework" and "msg". I'm not adding hand-written null checks, because that would drift from the other files. Behavior should stay the same. A null argument still throws before anything is logged. A test should confirm that passing null for message throws, and that a valid call logs the bracketed prefix format unchanged. Any remaining users of `internal.Intrinsics` still need a look.